The main web screen misbehaves in several ways. Visiting the sign-in, register or sign-out pages, or tapping a WhatsApp or phone link, opens the matching screen or external app twice: once when the page starts loading and again when it finishes. Signing out shows its toast twice. Any failed request, even a missing image, throws the user back to the portal home page. JavaScript alerts are never acknowledged, so the page can hang. The keyboard's search key is given the wrong action. Each screen or app should open once, and only a failing page should send the user home.

In the WebViewClient, onPageStarted and onPageFinished both look at the URL and react to destroysession, logincustomer.php, register.php, wa.me and tel: links. The finish handler starts the login or register activity, a WhatsApp or dialer intent, and for sign-out clears the isSignIn preference, shows the "Sign out Successful" toast and starts LoginActivity. Since the start handler already does this for the same URL, every such navigation launches its target twice and shows the toast twice.

I don't want to delete the block from onPageFinished. It also does work that has to stay: clearing the sign-in flag, calling finish() after the login and register launches, and reloading oldLink after the WhatsApp or phone intent. Moving all of that into onPageStarted would change when the activity finishes. I'd rather keep both handlers and remember which URL last started, in a field I set at the top of onPageStarted. In onPageFinished, each startActivity call and the sign-out toast then runs only when the finishing URL differs from that one. The preference write, finish() and the oldLink reload run as before.

There are edge cases. The field starts as null, so a finish that no start came before still launches its target, as it does today. If a redirect makes the finishing URL differ from the one that started, the target opens again. I accept that, because the URL really changed. Comparing against the last started URL, not a flag cleared on finish, keeps the check simple when starts and finishes interleave.

Three smaller faults sit in the same file. onReceivedHttpError loads index.php for any error, including subresources like images, so a broken icon throws away the page the user is on. I'll check request?.isForMainFrame and only redirect when it is true. A null request then no longer redirects. onJsAlert shows a toast and returns true but never calls result.confirm(), so the page's alert() never returns. Confirming right after the toast fixes that. The search field passes KeyEvent.KEYCODE_ENTER to setImeActionLabel as the action id, while the listener checks for EditorInfo.IME_ACTION_SEARCH. I'll pass IME_ACTION_SEARCH so the label and the listener match, and drop the KeyEvent import that is no longer used.

The tests need updating. The navigation test currently drives onPageStarted alone for the sign-in, register and sign-out pages. It should run start then finish for logincustomer.php, register.php and AppScripts/destroysession.php, and check that the expected screen was started and that no second start follows. It should also check the sign-in flag is cleared and exactly one toast was shown. The wa.me and tel: loop should check that after start and finish the ACTION_VIEW intent for the link was started once, with nothing queued after it.

For the HTTP error, the test should build a WebResourceRequest stub with a settable main-frame flag. A subresource error such as icon.png must leave the last loaded URL on the current page. A main-frame error must load index.php. A test of the alert result and of the IME action id would be worth having, if the test setup can reach them.